The light selector drawn over the mirror preview does not lay out correctly. When a user taps the middle button, which shows the light in use, to open the selector, its three options do not reliably sit side by side across the window, so the choices crowd or overlap and are hard to hit. Users need to open the selector and pick any of the three lights (white, polarized, UV) with a clear tap. The existing preview test should also cover opening the selector and choosing each side option.

The oval light selector builds its buttons inside a rootLayout and attaches it with a plain addView(rootLayout), with no layout parameters. The container probably then gets default parameters that let it shrink to its content, so when the selector opens, the left, middle and right buttons have no full row to spread across and can end up stacked or overlapping. The fix is to attach rootLayout at MATCH_PARENT width and WRAP_CONTENT height. The row then spans the window the way the layout intends, and its height still follows the buttons. I prefer this to changing the individual button positions, because their arrangement inside rootLayout is probably fine once the row has the full width.

The current preview test taps iv_left directly and assumes it offers white. That skips opening the selector, so it never checks the layout. I'll add a helper that opens the selector the way a user does. It waits briefly, probably to get past the tap debounce, taps iv_middle, and idles the main looper. Then it reads the global visible rects of all three buttons and asserts that the left one ends at or before the middle one begins, and the middle one ends at or before the right one begins.

The test then opens the selector, taps iv_right, and waits until the device light is UV. It opens the selector again, taps iv_left, and waits for white with the shown luma of 180. Each opening repeats the layout check. Other light-view variants that build their own root layout probably need the same look.